On the Bass & Treble screen, the two slider captions are swapped. The control for treble is labelled "Bass" and the control for bass is labelled "Treble". Users end up adjusting the wrong setting. Each slider should show its own name.

In BassTrebleActivity, the label views are looked up by id. `trebleLabel` comes from `R.id.treble` and `bassLabel` from `R.id.bass`. Each label is then filled through `SkinHelper.lookupString`, and here the keys are crossed: `trebleLabel` gets "audiopro_setting_Bass" and `bassLabel` gets "audiopro_setting_Treble". The views and their ids match each other, so the fault is only in which string key each one is given. The fix is to give each label its matching key.

I could swap the view ids in the lookups instead. That would leave the field names contradicting the ids they hold and make later code harder to read, so I'd rather correct the keys. The null checks around each label stay as they are. I should still confirm in the layout that `R.id.treble` sits next to the treble seek bar, and check that both string keys exist in every skin. A test should pin down that the treble view shows the treble string and the bass view shows the bass string.